After a successful PIN unlock, the post-login event currently logs the account loader's authentication state. It should log which kind of account the user is signed in with, together with the account count, so that analytics can break down PIN-after-login events by account type.

In proceedAfterAuth, after syncing the account and tracking the tap, the fragment calls AppTokenLogger.logPinAfterLogin with the loader's getAuthState() and the size of getAccounts(). Once the user has passed the PIN, that auth state probably carries little information. What we actually want to know is the account type. The account loader reached through AccountLoaderHolder already exposes getAccountTypeName(), so I can pass that as the first argument and keep the account count as it is.

I need to check that logPinAfterLogin's first parameter accepts what getAccountTypeName() returns. Since no other file changes, it should already match, and any other callers of logPinAfterLogin also need a look. getAccountTypeName() might return null or an empty value when no account is loaded, so I should confirm how the logger handles that. A test should check that the logged event carries the account type name and the correct account count after a PIN unlock.